Identification codes stored for individuals, such as a Ciência ID, cannot currently say which kind of code they are. That makes it impossible to tell one external system's code from another's for the same person. We need each code to record its kind, linked to a reference table of code kinds. It should also be cheap to set the code's kind and its individual from known ids during bulk synchronisation, without reading those rows first.

At present CodigoIdentificacao holds an id, the owning Individuo and a free-text codigo, and nothing says what sort of code that string is. There is now a reference table of code kinds, mapped as TableTipoCodIdentificacao on T_TBTIPO_COD_ID and keyed by CD_TIPO_COD_ID. So I add a lazy many-to-one to it, joined on a CD_TIPO_COD_ID column in this entity's table. I keep it lazy to match how the individual relation is probably mapped. The FK inner class also needs a tableTipoCodIdentificacao() path builder so queries can filter by kind the same way they already filter through individuo().

The synchronisation work, which also adds Ciência fields on Funcionarios, will create many codes where only the numeric ids of the kind and the individual are known. Loading each entity just to attach it would mean a needless query per row. So I add setters that take a Long and use session.load through ALRATROFactory.getSession(null), which gives an uninitialised proxy. I could keep a raw id column alongside the relation instead, but having two writable mappings on the same column is error-prone. A null id has to clear the relation, not call load.

A test should check that a code saved with a kind id reads back with that kind. It should also check that passing null to each proxy setter leaves the association null. I still need to confirm the database column exists and whether it is nullable.